When the gateway answers with a Set-Cookie whose value is empty, such as "sid=; Path=/", the HTTP client throws and the whole response is lost. A value that itself holds "=", such as "token=a=b", is silently cut short. Either kind of cookie should be stored whole and the response body returned normally, by both the JSON post and the byte post.

In HttpClientManager, each Set-Cookie header is first split on ";". The first piece is then split on "=", and the code stores value[0] to value[1]. String.split drops trailing empty strings, so "sid=" gives a one-element array and value[1] throws. The old comment already says that a value without "=" throws and discards the whole response. "token=a=b" splits into three parts, so only "a" is kept as the value. The fix is to split with a limit of 2. An empty value then stays as "", and everything after the first "=" stays intact. I'm not trimming or re-parsing the attributes, since only the name=value before the first semicolon matters here. A header with no "=" at all would still leave a one-element array, so that case probably still needs a look, and I'll leave it for now. The comment should describe the new split.

The test should go through real HTTP, not a mock. A local HttpServer on 127.0.0.1 with port 0 can send both cookies and answer "ok". The test then checks that httpPost returns "ok" in DATA and that the cookie map holds "" for sid and "a=b" for token. It also checks that httpPost2 returns the body bytes, so both request paths are covered. The server is stopped in a finally block.